The ads hook no longer matches the current app-hook contract or the consent datastore. It overrides an entry point by the old name and waits on a consent flow that the datastore no longer exposes. Ads SDK startup should wait on the ads consent signal so ads initialize only after consent.

Today AdsAppHook overrides invoke(app) and launches a coroutine on its io scope. That coroutine suspends on consentDatastore.usUserSignalsConsentChanges.first { it } and then calls sdkInitializer.ensureInitialized(Long.MAX_VALUE). The VelriTor hook already overrides initialize(app: Application), so the hook interface probably now declares initialize rather than invoke. ConsentDatastore now exposes adsConsentFlow, and BillingAppHook is also moving its consent wait to it. So I rename the override to initialize(application), adjust the comment to say initialize, and wait on adsConsentFlow.first { it }.

I keep the single first { it } wait because it stops collecting on the first true. Initialization is then requested once per initialize call, not on every later consent emission. If consent never turns true, the coroutine just stays suspended. A test should check three things: ensureInitialized is not called while the ads consent flow emits false, it is called exactly once after true, and later emissions trigger nothing more.